In the text field, holding Shift and pressing Left or Right, or Home or End, does not select anything on the first press. After typing "X" at the end of "Steve", Shift+Left should select the X so that typing "Y" replaces it and gives "SteveY". Today the selection starts at the cursor's new position, so it comes out empty and the Y is inserted instead.

When Shift is held, moveCursor and the Home/End cases move cursorPosition first and only then call extendSelection. If there is no anchor yet (selectionStart is -1) and selectionEnd is also -1, extendSelection anchors at cursorPosition. By that point cursorPosition is already the new position, so the anchor and the end are the same index and the selection is empty. The character the cursor just passed over is never selected. The same happens with Home and End, which jump all the way to 0 or text.length() and also select nothing.

The anchor has to be the position before the move. I will capture it as a local `from` in moveCursor and in both key cases, and pass it into extendSelection, which then uses it in place of cursorPosition when setting a fresh anchor. I considered moving the cursor inside extendSelection, but Home/End and arrow steps compute the target differently, so passing the old position is the simpler route. The existing fallback to selectionEnd when it is not -1 stays as it is. Without Shift, extendSelection still clears the selection. The collapse-to-edge branch in moveCursor for an existing selection without Shift runs before any move and is unaffected. A test should type at the end of "Steve", hold left Shift and press Left, then type "Y" and press Enter. It should assert the committed text is "SteveY", which proves the passed-over character was selected and replaced.